Toast messages across the app go through two helpers in the util package, ToastUtil and ToastUtil2, for the same job of showing a short message to the user. This activity and several others (sign-in, CPL game, the Nanfeng screens, task detail) still call ToastUtil2. Toasts should come from one helper so they look and behave the same everywhere, and so the duplicate can later be retired.

In this activity, ToastUtil2.showToast(activity, msg) is called in three places. One is when fetching game parameters fails before openNanfengGame. One is the success-without-data branch, where only the server message is shown and the countdown stays as it was. The third is the handler that shows result.msg and then calls onRefresh on success. I will point each of these at ToastUtil.showToast, which takes the same (context, message) arguments, and swap the import. I will do the same in SignManager, CplGameActivity, NanfengChuanguanActivity, DetailUploadOnestepActivity and the other callers. Removing ToastUtil2 itself can wait until nothing references it.

A plain rename is right because the call shape is identical. Wrapping one helper inside the other would keep two names for one behaviour. The surrounding branches stay untouched: the countdown is not reset, and onRefresh still runs only when result.success is true. Those rules are what a test should check, along with the fact that each path still shows exactly the server msg. One thing needs a look first: whether ToastUtil cancels or queues repeated toasts, or handles a null message, differently from ToastUtil2. If it does, back-to-back failures may appear differently on screen.